The roster and practice model classes, plus some other classes, get their null-check and equality helpers from several different `Checks` classes. These come from different packages, such as `internal.Checks`, `runtime.Checks`, `lang.Checks` and `app.util.Checks`. They all do the same job, so the split is confusing and has to be kept in sync by hand. We want every one of these classes to use the single standard Kotlin runtime helper for the job, with no behaviour change.

In BlockUi the constructor runs `Checks.checkNotNull` on blockName, query, schools and followUp, imported from `internal.Checks`. `equals` compares blockName, query, summary, schools and followUp with `Checks.areEqual`, and compares `loading` directly. Other classes do the same through `internal.Checks`, `runtime.Checks`, `lang.Checks` or `app.util.Checks`. SchoolDirectoryRow uses a `checkNotNullParameter` variant. The helpers have the same names and appear to have the same meaning, so the clean step is to point all of them at `kotlin.jvm.internal.Intrinsics`. That class already offers `checkNotNull`, `checkNotNullParameter` and `areEqual` with the same signatures. I would rather do that than unify on one of the homegrown `Checks` classes, which would just keep a private copy of the standard helper.

For BlockUi I swap the import and qualify each call with `Intrinsics`. I leave the method names and argument order alone. `summary` is still compared through `areEqual`, which handles null on either side. I still need to look at whether the old `Checks` classes are referenced anywhere else before I decide to delete them. I also need to confirm that the Kotlin stdlib is on the classpath for each module. A test should pin down that a null blockName, query, schools or followUp is still rejected in the constructor. It should also check that two BlockUi instances with equal fields, including both summaries null, are equal, and that differing in any one field makes them unequal.